The screens built on the TV Material 3 button read as noise: every button's shape, colours and the call that draws it go through unclear names like x5.f_2.a, x5.f_2.b and x5.f1_2.a, and colour values are typed as x5.e_2. No one can tell at a glance that these are TV buttons, which makes the lists section's Edit, Delete, Share, Move, Copy and Export row hard to review or change safely. I want these references to name the TV Material 3 button pieces they stand for, on every screen that uses them, with no change to how any button looks or behaves.

In the lists section, each action button is built the same way. A colours value comes from x5.f_2.b, which takes the theme's buttonBackground and textPrimary, four 0L placeholders, the composer and the mask 252. The button itself is drawn by x5.f1_2.a, which takes the click handler, an optional modifier, the enabled flag, a run of nulls, those colours, the label lambda, the composer and the trailing ints 0, 384 and 3956 or 3958. A shape is also read from x5.f_2.a into defaultShape. Nothing in the names says "button", "button colours" or "container shape", so the meaning has to be guessed from the context.

The need is readability rather than behaviour. The same three names appear in the privacy option item and in the two-button row of the compose lambda. A parallel set, x5.d1_2.a, x5.c_2 and x5.f1_2.i, stands for surface colours, a border and a surface in the collection editor. I want every such site to say what it calls: the TV Material 3 ButtonDefaults.ContainerShape, the ButtonColors type, Border and Border.None, and named entry points for building colours and drawing a Button or Surface.

I could rewrite each call as an ordinary Kotlin call with named parameters and let the defaults fill in. That would change the argument shape at every site, though, and the trailing masks (252, 3956, 3958 and 3964 in the other file) control which parameters take defaults. Getting one of them wrong would quietly change a button. So I am putting thin, well-named entry points in front of the library. They keep exactly the same positional signature, which makes this a name-for-name swap. Every argument, including the 0L placeholders and the masks, stays as it is. The local types change from x5.e_2 to androidx.tv.material3.ButtonColors.

The masks deserve care. Edit passes firstButtonModifier where the other buttons pass null, and its mask is 3956 where theirs is 3958. I keep each value paired with its own call and do not normalise them. The logic around the calls stays put. Edit and Export use enabled, which is !isEditable. Delete, Share, Move and Copy also require description to be non-null. Share and Move sit inside the extraActionsEnabled branch with its replace groups. Copy keeps its fixed Color(4283048739L) background, so theme changes still do not reach it, as the comment says. I also need to look at whether defaultShape is used further down, since here it is only assigned.

The related sites change in the same way. The privacy option item swaps its shape, colours and button call. The compose lambda swaps both of its focus-requested buttons. The collection editor moves to SurfaceColors, Border, Border.None and a named Surface call, and its comment about the default border is updated to match. After that I should search the project for any remaining x5.f_2, x5.f1_2, x5.e_2, x5.c_2 or x5.d1_2 references so that no screen is left half-converted, and confirm that the new entry points pass straight through to the library.

Tests should pin down behaviour that must not move. In the lists section that means the button order, and each button's enabled state across the combinations of isEditable and a null or non-null description. Share and Move must appear only when extraActionsEnabled is set, and Copy must keep its fixed container colour while the others follow the theme. For the collection editor, a card whose catalog is missing should still get the error-coloured border, and every other card should get none.